The user group screen crashes whenever a stored user record has no nickname at all, meaning the column is NULL rather than an empty string. Such users should appear with the usual "not set" label instead of bringing the activity down.

In new_userqunActivity, two places read a user row from cur_wsuser. Each one takes the nickname from column 11 and then calls nickname.equals("") to decide whether to show R.string.user_not_set. A Cursor's getString returns null for a NULL column, so nickname.equals throws a NullPointerException for any row whose nickname was never written. Only a blank string is handled today.

The smallest fix is to check for null before the equals call, in both spots, so that null and empty both fall back to the placeholder. I could use TextUtils.isEmpty, but a direct null check keeps the condition close to what is already there. Other columns such as xingbie or currentcity can probably be null too. They are only assigned here, so whether they are dereferenced later still needs a look. A test should load a row with a NULL nickname and check that the activity shows the "not set" text without crashing.